The dependency-injection wiring for the app's screens is hard to read and does not line up with the code around it. The subcomponent and factory builders check their seeded inputs through helpers with unclear names, and the comments describe them by those names. A few provider fields are declared with types that don't match what the rest of the app now expects: the disposable container and the map-handler plugin. I want this wiring to use the standard Dagger builder checks and the RxJava disposable types used elsewhere, with the same runtime behaviour, so the injectors can be followed and kept in step with their callers.

Today every generated builder checks its inputs through two helpers on a class called Qmu. In `build()` or `create()` it calls `Qmu.gGv(value, SomeClass.class)` before constructing the component. In `seedInstance` or `setSql` it stores `Qmu.hSp(value)`. The pattern repeats in `SqlFactoryBuilder`, `InjectionTargetComponentBuilder` and `DownloadActivitySubcomponentBuilder`. A comment in `InjectionTargetComponentBuilder.build()` describes the flow by those same opaque names. The file already imports `dagger.internal.Preconditions` and `DoubleCheck`, so the standard checks are already available.

From how they are used, `gGv` acts as a "this builder input was set" check that takes the required class, and `hSp` acts as a null check that returns its argument. Those are probably `checkBuilderRequirement` and `checkNotNull`. I still need to look at Qmu to confirm it does nothing beyond throwing on null. If it does nothing more, calling Preconditions directly drops an extra layer without changing behaviour. I prefer that to keeping Qmu and just renaming its methods. The file already depends on Preconditions, and the standard names tell a reader what fails and why. I will also update the comment so it names `checkBuilderRequirement`. Its two points stay: `build()` needs `seedInstance` to have run first, and a second `seedInstance` replaces the stored target.

The second issue is types. `disposableBagProvider` is typed `Provider<DisposableBag>`. The app component's composite disposable is now treated as an RxJava `CompositeDisposable`; `ThemeController` gets it from `getCompositeDisposable()` and calls `add` on it. So the field should be `Provider<CompositeDisposable>`, and I'll import `io.reactivex.disposables.CompositeDisposable`. Likewise `unsupportedMapHandlerProvider` is declared in two places, once as an `InstanceProvider` and once as a `TypedResultListener`. It is initialised from `new SwitchingProvider<...>(component, self, 18)`. All three have to move from `UnsupportedMapHandler` to `FlutterPlugin2` together, or the generics stop matching. I'm keeping the field name so current callers still resolve. I need to check that SwitchingProvider case 18 actually returns something assignable to `FlutterPlugin2`, and that consumers of the field don't rely on `UnsupportedMapHandler` methods.

I also plan to import `dagger.internal.Provider`, `dagger.Lazy` and `androidx.startup.AppInitializer`. The first matters most, because `SwitchingProvider<T> implements Provider<T>` and the provider fields use `Provider`. Once that import is added, I have to make sure it doesn't clash with a `javax.inject.Provider` import, which would make the simple name ambiguous. `Lazy` and `AppInitializer` are probably needed by wiring elsewhere in the file. I'll confirm they are used so they aren't left dangling.

This is part of a wider move. Other classes are switching from the same kind of opaque names to their library types: `DownloadActivity` now uses `Reflection`, `Function1`, `Unit` and `kotlin.Lazy`, `ThemeController` uses `Disposable` and `CompositeDisposable`, and `AMFlutterFragmentActivity` uses `SplashHelper` and `LoadCallbacks`. The injectors have to agree with those injected field types, or member injection won't compile. Other users of `DisposableBag` and `UnsupportedMapHandler` still need checking.

A test should pin down the builder contract. Calling `build()` on `DownloadActivitySubcomponentBuilder` or `InjectionTargetComponentBuilder` without seeding must fail. So must `create()` on `SqlFactoryBuilder` without `setSql`. Passing null to `seedInstance` or `setSql` must fail too. A second `seedInstance` must make the built component use the replacement target. It should also check that `disposableBagProvider.get()` returns a `CompositeDisposable` and that case 18 yields a `FlutterPlugin2`.